On the security page, changing one alert recipient field can drop earlier edits: after setting the first phone number's call type and then typing a second e-mail, the gateway should still hold the number and its type. Recipients should be saved together, not clobbered field by field.

The existing test enters the first number and checks that the gateway home snapshot and the session settings both hold "+33611223344". It does not yet cover what happens when a second recipient field is edited afterwards. My guess is that each field's handler sends the gateway only its own part of the recipients, or builds it from stale values. A later edit, such as the second e-mail, could then reset alert_msisdn or alert_msisdn_type to what they were before. The fix belongs in the page code that sends recipient changes. It should send the full current set of recipients, built from the latest settings, so that no edit rolls back another. I still need to look at how the settings copy is refreshed after each send.

The test should extend the existing flow. It taps msisdn_type_1_outcall and waits until alert_msisdn_type reads OUTCALL. It then enters bob@example.org into email_2 and waits for alert_email2. After that it asserts that both the number and the OUTCALL type are still there. A small gatewayValue helper reads a key from the snapshot's gateway object and returns null for a missing key or a JSON null, so the waits can poll without throwing.